The helpers that convert between protobuf Duration/Timestamp and java.time values live behind a class called ahby with methods ay, aw and ax. Their names say nothing about what they do. Any reader of PrimarySegmentMutation, or of the other callers across the codebase, has to look them up to learn which way a conversion goes. We want these call sites to read plainly, so it is obvious at a glance whether a value is being turned into a Java Duration, a proto Duration or a proto Timestamp. Behaviour must stay exactly as it is.

In PrimarySegmentMutation, the anchor segment's startBound and endBound go through ahby.ay to become java.time Durations. A null bound is replaced with the proto default instance first. The offset comes from the source key's sourceStartTime when present, otherwise from the StatusRecord2 anchorBound, and it passes through ahby.ay as well. Later, assetStart, assetEnd and assetOffset are turned back into proto Durations with ahby.aw and stored on the ScheduleEvent with presence bits 2, 4 and 8. Further down, the draft's total duration goes through ahby.aw before it is set on the CompositionDraft. Nothing is wrong with the results. The problem is that ay and aw are opaque: the comment above the startBound conversion mentions "ainy.a", and only the surrounding code tells a reader which direction each call goes.

The need is purely readability. I plan to route these calls through a class whose name and methods describe the conversion, ProtoTimeConversions, with toJavaDuration for proto-to-Java and toProtoDuration for Java-to-proto. ahby.ax, which the account switcher uses to build an expiry Timestamp, gets toProtoTimestamp. One option is to keep ahby and only add descriptive wrappers next to it. But then there would be two names for the same thing, and new code could pick either. Replacing the calls at every site leaves a single vocabulary. The new methods have to behave exactly like the old ones, so they should probably delegate to the same logic or carry it over as-is, including how they treat whatever values they are handed. I'll check how ahby handles overflow and negative values and keep that unchanged.

Semantics don't move in this file. The null-to-default handling for startBound, endBound and anchorBound stays outside the converter, and so does the choice between sourceStartTime and anchorBound. The builder copy-on-write calls and bitField0 updates stay in the same order. The duration is still computed after addSegment, so the new segment still counts.

The other callers need the same treatment. ProvisionalSegmentStep converts the composition duration and Duration.ZERO. TaggedConsumer2 converts Durations for TrackProperties. CompositionLoader2 hands a proto duration to SourceUriTransformer. AsyncStepFunction2 builds the 30-day Timestamp for saved-account expiry. I still need to search the project for any other reference to ahby so none is left behind, and then decide whether ahby can be deleted or should remain for anything else.

Tests should pin down that behaviour is unchanged. Round-tripping a Duration through toProtoDuration and toJavaDuration should return the same seconds and nanos, including zero and sub-second values. toProtoTimestamp should match the epoch seconds and nanos of an Instant. For PrimarySegmentMutation, a segment with null bounds and no source key should produce a ScheduleEvent whose start, end and anchor are zero durations. A segment with a sourceStartTime should use that value for the anchor instead of anchorBound.